In the dates pop-up, saving with only some of the geography, country and date type boxes filled does nothing visible. No warning appears and nothing is saved. The warning should appear whenever any of the three is empty, and saving should go on only when all three have a selection. The panel can also fail to open its geography box when the type list is missing. In read-only mode the geography and country boxes stay editable. The caption above the date type box also needs its own row in the layout.

Right now `saveData` shows message 358 only when all three combo boxes are null, because the test joins them with `&&`. If just the country or just the date type is missing, execution carries on. It casts the selected item and calls `getInd()` on null, which throws. The catch logs the exception and returns null, so the user sees no message. The existing comment even admits this. Changing the test to `||` makes the message cover every partial case. It also guarantees `iso` and `type` are non-null before `getInd()` runs, so the stale comment should become a plain statement of that guarantee. I prefer this over null-checking each cast separately. There would still be three checks, and one message that names all three fields is what the user should get.

When the geography box is filled, `getTypeList(6)` can return null. The very next line already checks `list!=null` before using it. The `removeElement` call just above sits outside that guard, so a null list throws before the check is reached. Putting the same null check on the removal keeps the current flow: with no list, nothing is added and the box stays empty. In the read-only toggle, the date fields and `cb_DATE_TYPE` follow `!value`, but `cb_GEOGRAPHY` and `cb_COUNTRIES` do not. Changing the geography still fires its item listener and refills the countries, even though the panel is supposed to be locked. Both boxes should follow the same flag.

For the layout, the `st_DATES` caption gets its own full-width row, and `y` advances by `rowHeight` before `cb_DATE_TYPE` is placed. That pushes every later field down, so the total panel height probably needs a look. Tests should check several things. Each single-empty combination should show the message and return null, and all-filled should proceed. A null type list must not throw. Read-only mode should disable both added boxes.